The needle views (AdvViewRecord, AdvViewSM and AdvView) keep their rotation in a field called mValues. The name hides what it holds: a single rotation angle in degrees, which setAngle stores and onDraw passes to canvas.rotate. Anyone reading these views, or the tests that check the needle through reflection, has to work that out by tracing the code. The field should be named for what it is.

In AdvViewRecord, setAngle stores fAngle + 180 in mValues, because the path points down. onDraw logs the field, passes it to canvas.rotate, and saves and restores it around mPath.reset() and makePath(), since makePath also sets the start angle. AdvViewSM and AdvView do the same with no offset. The plural "mValues" suggests an array of sensor readings, but it holds one float angle. I'm renaming it to mAngle in all three views so each class uses the same word setAngle already uses. I'm keeping the current names of the local fAngle and the setter's parameter. I'm also not moving the +180 offset, because that would change what the field holds, and this should be a rename only.

The risk is string references the compiler cannot check. UserSpotTest and CompassPageTest read the field with ReflectionHelpers.getField(..., "mValues"), so those strings must become "mAngle". Otherwise the lookup fails when the test runs, not at build time. Other reflective or string lookups probably deserve a search. The existing assertions, such as 331 - 90 for the first needle and 51 - 90 + 360 for the second, should pass unchanged, which confirms that behaviour stays the same.